Several test classes build a silent WAV file by hand for the mock backend's sound replies. The same header-packing code appears in the road-traffic radio activity test and in the music-play test. Tests that serve sounds should get a WAV of silence from one shared place and choose its length in seconds, so a fix or change to the file format lands everywhere at once.

Right now the road-traffic radio activity test's dispatcher answers any path ending in ".wav" with a WAV it assembles inline. It puts a 44-byte RIFF/WAVE header for 8 kHz, 16-bit mono PCM followed by 16000 bytes of data into a little-endian ByteBuffer, then wraps the array in an okio Buffer. MusicPlayTest has a private silence() helper that builds the same one-second file. Since both tests already use the Backend JUnit rule, the natural home is a public static silence(int seconds) on Backend that scales the data size by the seconds. I am not adding a private copy per test, because that keeps the duplication. A plain call to Backend.silence(1) keeps this test's body byte-for-byte the same: 16000 data bytes and a RIFF size of 36 plus data.

After the swap, the ByteBuffer, ByteOrder and okio Buffer imports here are unused and should go. Backend needs them instead. This is only a refactor, so the existing playback test should still pass with the news item playing to its end. Other tests that hand-roll WAVs probably deserve a look too.